QuestionAnswerActivity has fallen out of step with the APIs it calls and no longer builds cleanly. The hometown question still opens the old region editor when it should open the hometown search screen. The mini-essay editor's launch-flag argument has been renamed. The free-time editor has a new factory name. An unclear annotation on the companion's start method, and its import, are no longer wanted. The goal is for the activity to compile against the current fragment APIs and open the right editor for each question type.

Today the when over questionType sends hometown to RegionEditFragment.newInstance(profileId) under the edit_profile_region_title header. MiniEssay calls EditEssayFragment.newInstance with a named argument noEditLaunch. FreeTime calls FreeTimeEditFragment.newInstance(). The companion's start function carries an @e_2 annotation imported from ko.e_2. What that annotation is for is unclear. Nothing in this class needs it, so I am dropping both the annotation and its import rather than keeping something I can't explain.

The fixes are small call-site updates. Hometown now opens HometownSearchFragment.create(profileId) and keeps the same header text. For the essay, the parameter is now called noEditProfileLaunch. That name matches the NO_EDIT_PROFILE_LAUNCH extra that onCreate reads back into noEditLaunch. Because the argument is named, I have to rename it, or it won't compile. I leave the existing comments comparing MiniEssay with the TrendingTopic branch alone. TrendingTopic also uses the essay editor, and I'm not changing that branch, so its signature still needs a look. FreeTime moves to FreeTimeEditFragment.create(). It is still the only editor built without profileId.

Other callers are moving at the same time. ProfileQualityDialog now goes through QuestionAnswerActivity.createIntent, so I should check that the companion exposes that entry point alongside start. The nullable-context behaviour documented on start stays as it is. For tests, I want to pin down three things. The hometown question type should show the hometown search fragment with the region title. MiniEssay should receive the no-edit flag that was passed through the intent. FreeTime should still open with no profile id.